The helpers that tell whether the hero build manages its own updates, that clear the table-update flag and that check the managed flag are reached only through the ManagedUpdateFlags holder object. Every caller has to go through that object: the language picker screen and its presenter, the pledge settings fragment, the table updater and the job that creates update flags. The wanted outcome is that these checks are plain package-level functions in app.infobase.update that callers import by name, with each call site behaving exactly as it does today.

Right now this activity imports ManagedUpdateFlags and calls ManagedUpdateFlags.isManagingHeroUpdate() in three places. The first sets the initial state of managingSwitch when the HeroGeneric flavor is enabled. The second, in the tap handler for a non-English installed Syrevia, decides whether to hand off to the hero app through HeroAppLauncher instead of scheduling a download. The third disables the LanguagePickerAdapter while hero updates are unmanaged. The object adds nothing here except a qualifier. When isManagingHeroUpdate, clearTableUpdateFlag2 and doesManagedFlagExist2 move to top-level functions in app.infobase.update, every qualified call stops compiling.

So in this file I swap the ManagedUpdateFlags import for a direct import of isManagingHeroUpdate and drop the qualifier at the three call sites. Each condition, including the FeatureFlags.isEnabled(FlavorKind.HeroGeneric) guard, keeps its current shape. I could leave a forwarding object behind for compatibility, but that would keep two ways of reaching the same state. The other callers also need updating: PledgeFragment, LanguagePickerPresenter, TableUpdater and CreateTableUpdateFlagsJob, each importing only the functions it uses. I still need to search the rest of the project for leftover references to the object.

This is meant to be a pure move with no change in behaviour. A test should pin that down. In HeroGeneric with updates not managed, the switch starts unchecked, the adapter is disabled, and tapping a non-English language launches the hero app with no download scheduled. With updates managed, the switch starts checked and the list stays enabled. On other flavors the switch is never made visible, the tap handoff is skipped and the adapter is not disabled here.